The tab-switching method in StoryContentActivity uses cryptic names like "activeIw", "bookmarkIw" and "contentIw". "Iw" reads like an image view, but two of them hold drawable resource IDs, so the method is misleading to read. Please give the parameter and locals descriptive names that say what they hold, and keep the tab behaviour exactly as it is. Similar naming cleanups are happening in the search and dialog fragment code.

Today activateImageView takes an ImageView called activeIw. It stores it in mActiveImageView if it differs from the current one. It starts two ints, bookmarkIw and contentIw, at the inactive drawables. It then flips one of them to its active drawable and sets mBookmarkSearching, depending on whether the argument is mBookmarkImageView or mContentImageView. The "Iw" suffix is the problem: it suggests a view, yet bookmarkIw and contentIw are drawable resource IDs passed to getResources().getDrawable. I rename the parameter to imageView, which matches the sibling method in SearchFragment, and the two ints to bookmarkImageId and contentImageId, so the name says it is an ID and not a view.

This is a pure rename inside one method. The comparisons, the fallthrough where any other view leaves both icons inactive and mBookmarkSearching unchanged, and the visibility toggling of contentsListView and bookmarksListView all stay the same. Only local names change, so nothing outside the method needs updating, and the Javadoc still describes the behaviour correctly. No new test is strictly needed. If one exists, it should keep pinning down that tapping the bookmark tab shows bookmarksListView with the active bookmark drawable, and that repeating the same view is a no-op.